The Telegram "you have received" notification test only checks that the stub received whatever text `translateMessage` produced. If the translation were empty, a raw key, or had the wrong amount, the test would still pass. It should pin down the actual English wording the user sees.

Right now the test builds the expected text with `Telegram.translateMessage("you_have_received", "en", ...)`, passing the user plus a map of amount, from and txid. It then asserts that the stub's sent list contains a message with that same text. Because the expected value comes from the same code path that produces the real message, the check is circular. A broken template, a missing key or a badly formatted amount would be generated the same way on both sides and go unnoticed.

I'll add an assertion on the text itself, just after translating, that it starts with "💰 You have received 1.5 USDT from ". That fixes the emoji, the wording, and how `Format.formatAmount(1.5, "usdt")` renders. I'm matching a prefix and not the whole string because the rest holds the formatted address and short txid. I'm passing the text as the failure message so a mismatch shows what was actually produced. The existing check that the stub received the message stays as it is.